String decoding is spread across many near-identical StringDecoder and StringDecoder2 classes in different packages, and each file imports whichever one it happens to use. This is confusing and hard to maintain. Every call site should go through one shared decoder class.

This adapter imports both StringDecoder and StringDecoder2 from app.strings.codec.runtime.impl. The null-check message on the inflated binding goes through StringDecoder2.decode. Other files pull in similar imports from other packages, such as app.core.util.text.codec, app.text.decoder and app.security.strings.codec.impl. The same concept has split into parallel copies. I want one import, app.strings.StringDecoder, and every decode call routed through it. I am not adding yet another wrapper or picking one of the existing packages per module, because that keeps the split alive.

The call keeps its arguments, an empty byte array and 210. Only the owning class changes. That is only correct if the unified decode gives the same result for every index that StringDecoder2 used to handle, and that still needs checking against the old tables. The leftover per-package decoder classes can probably be deleted once no file imports them. A test should check that decode returns the same strings as before for the indices used at these call sites, without assuming what those strings are.